The legacy React Native bridge module ("RNLegacy") no longer matches the reworked bridge and logging code. The type it shares with the native ad adapter has been replaced, and the logger is now reached through a shared instance. The JS side can also report a native impression failure without a message. The module should build against the new pieces and accept that missing message.

Today LegacyReactBridge builds a LegacyReactAdapter when LegacyReactHolder.instance is empty and attaches the new React context to it. When the legacy component is missing, it logs through a static Logger.error from the logger package. LegacyReactHolder now holds an ActivityProvider, and LegacyNativeAdapter also fills that holder with an ActivityProvider when it finds it empty. So this module has to create the same type, or the two could end up with different objects. Whichever side runs first creates the provider and the other reuses it, and attach(context) still binds this bridge's context to it. The logging module now exposes logging.Logger with a shared instance, as the other callers use. So the error branch becomes Logger.instance.error with the same tag and message.

onNativeAdImpressionFailure declares message as a non-null String, but JS may pass null when it has no reason to give. I'm making it String? and passing it to NativeImpressionFailureAction as is. That action probably needs to accept a nullable message, which I still need to check. A test should cover three things: a null message with a non-null adRequestId runs the failure action without crashing; a null adRequestId does nothing; and creating a second bridge reuses the existing holder instance.